The gallery activities spell out support-library classes by their fully qualified names in method bodies, such as the permission dialog's AlertDialog and the RecyclerView cast. Some of these classes are already imported a few lines above. The result is long, noisy lines that are harder to read and keep consistent across the sibling gallery screens. The code should use the short names, with no change in behaviour.

In Gallery116191 the storage-permission flow builds its explanation dialog as android.support.v7.app.AlertDialog through android.support.v7.app.AlertDialog.Builder. The layout setup casts findViewById(R.id.recycler) to android.support.v7.widget.RecyclerView. RecyclerView is already imported, so the qualified cast adds nothing. AlertDialog is not imported, so I need to add android.support.v7.app.AlertDialog to the imports before I can shorten it. I also need to check that nothing else in the file refers to a different AlertDialog, such as android.app.AlertDialog. If it does, the import would make the short name ambiguous or change what it binds to, and I would keep that use qualified. ContextCompat is already imported here, which is not the case in Gallery116192, where the same cleanup needs that import too.

This is purely a source tidy-up. The dialog still uses the shared listener, the OK and Cancel buttons behave as before, and the cast targets the same type. There is no behaviour to test beyond the build succeeding. A quick check that the permission dialog still appears and the recycler still lays out is enough.